Tapping near a touchable word in a text view wrongly activates it. A tap past the end of a line, or just beside the span, still counts as touching it. A wrong tap on a level title can therefore pick up the draggable character. Only a finger actually on the span's characters, on the touched line, should select it.

Right now getTouchSpan finds the line under the finger and asks getOffsetForHorizontal for a character offset. Then it queries getSpans with a zero-length range at that offset. getOffsetForHorizontal always returns the nearest offset, even when the finger is in empty space past the line's end. A zero-length query also matches a span that merely ends at that offset. So a touch right after a span, or anywhere to the right of a span that finishes the line, returns it. The x value is also truncated to int.

I'll keep x as a float and collect the TouchSpans overlapping the touched line's start and end. For each, I compare x against getPrimaryHorizontal at the span's start and end. Taking min and max keeps the check correct if the text runs right to left. The interval is half-open, so the right edge belongs to the next character. Computing the span's own horizontal extent is better than patching the offset lookup, because no offset answers "is the finger outside all text". This probably assumes a span does not wrap across lines; a wrapped span's start and end positions sit on different lines, which is worth a look. A test should check three cases: a press on the character starts the drag, a tap beside it does not, and a tap past the line's end does not.